The video tests do not cover sending drops (tips) to a creator from the drops sheet. We need coverage of the whole path a viewer takes. With the message empty, the sheet should refuse to send and show the "please enter a message" error. With a message typed in, the preset amount should move from the viewer's balance to the creator's, and the transfer should be recorded against the video.

The existing video tests open a user's feed through a helper that takes a token, a feed type and remote-config values, then wait for the page to load. Drops have no test yet. I'll follow the same pattern. First I sign up a creator with a username and give them one video. Then I sign up a viewer with a balance of 1000. I set the config so that minimum_custom_drop_amount is 100 and fan_mail_preset_amounts is [100,200], which makes the first preset 100. After the page shows "dropped", I click the first child of norveTroBar to open the sheet. I find the sheet as the latest showing dialog that contains searchInput, because other dialogs may be on screen. The sheet's view ids look reused and are unclear, so I only rely on searchInput for the message and searchLayout as the send control.

The test should pin down two things. First, tapping send with an empty field brings up an alert whose message is please_enter_a_message, and I dismiss it. Second, after typing "Great video" and sending, I wait until the creator's balance reaches 100. Then I check that the viewer has 900 left and that a transfer of 100 references clip.id. I wait on the backend balance instead of on UI, since that is the result that matters. State left behind by earlier tests is a risk. The shared test setup probably now resets the app singletons on each start, which should keep cached feeds and sessions from leaking into this test.